Several chart cards clamp their layout-weight values with a project-local helper class, MathHelpers. It is referenced under different package paths and with different method names (coerceAtMost, limit). We want these call sites to use the standard Kotlin ranges clamp, so the local helper dependency goes away and the weight clamping reads the same everywhere.

In TodayCardLambda, the weight-1 spacer that pushes the gross and count column to the end of the row builds its LayoutWeightElement from MathHelpers.coerceAtMost(1.0F, Float.MAX_VALUE). DayLimitsCard and ChartCardLambda do the same clamp, DayLimitsCard through MathHelpers.limit under a different package path, ChartCardLambda through the same MathHelpers.coerceAtMost. This is one operation spread across a local helper with inconsistent names. RangesKt.coerceAtMost from kotlin.ranges is the standard function that Compose's weight modifier relies on, so I switch to it. I also swap the import of math.MathHelpers for kotlin.ranges.RangesKt. I am not adding a new shared helper, because the standard library already provides this one.

Behaviour should stay the same. Clamping 1.0 at Float.MAX_VALUE still gives 1.0, so the spacer keeps weight 1 and fill=true. That holds only if MathHelpers.coerceAtMost really is a plain upper-bound clamp, which I still need to check. The other cards switch in step with this one. Once all callers are gone, MathHelpers can probably be removed. A layout test should confirm that the spacer still takes all free width.